The public per-achievement experience table in AchievementManager has a misspelled name, AchievemetnExp. The misspelling spreads to every caller and comment, including the achievement notice popup. It should be spelled correctly everywhere, with the exp values and the way they are shown left unchanged.

The notice service builds the popup from an achievement id. It uses the id to index the icon array, the title and description string arrays, and AchievementManager.AchievemetnExp. If that exp value is nonzero it shows " +N exp", and otherwise it leaves tv3 empty. AchievementManager.callObserver reads the same array to add experience. The only problem is the misspelled field name, which is public and so is repeated wherever the array is referenced.

I'm renaming the field itself rather than adding a correctly spelled alias next to the old one, because two names for one table would just invite drift. Because this is a rename of a public static field, every reference has to change in the same step or the build breaks. That covers the notice code here, callObserver, and the comments that mention the name. Any other callers across the project probably exist too, so I still need to search for them. There is no change in behaviour, so a check only needs to confirm that the project compiles and that an achievement with exp, such as Rich, still shows its exp line.